The Device class still casts values read from its nested mibCollection to String, though the map already yields String. This is part of a broader cleanup of lint warnings across the data model classes. The redundant casts should go with no change in behaviour.

The copy constructor reads each value with an explicit String cast when it copies another device's mibCollection. The MIB variable lookup casts the same way before it checks for null or empty. The values come from a Hashtable<String, String>, so generics already give a String and both casts do nothing. They only add noise and trigger redundant-cast warnings. The sibling classes get similar cleanups: boolean ternaries in Alarm, boxing through new Double in Program, and a misspelled field in LongtoothManager.

I remove only the casts. Both reads still return null for a missing key, so the null-or-empty check after the lookup works as before. The copy still builds a fresh inner Hashtable for each MIB. Nothing changes at runtime, so I add no new test. The existing copy and lookup behaviour should simply still compile and pass.